In the search results list, rows sometimes show the wrong subtitle or rating. An item with no original title or no rating can show leftover text, stars and rating value from an earlier item, or stay blank after scrolling. Each row should reflect only its own subject.

The adapter binds a `Subject` into a reused row holder. When `originalTitle` is null it sets `tv_movieEnTitle` to INVISIBLE, but the non-null branch never sets it back to visible. So once a recycled row has been hidden, later items that do have an original title stay hidden. The rating block is worse. When there is a rating, it sets the bar and the text. When there is none, it does nothing, so a recycled row keeps the previous subject's stars and value.

The fix is to set visibility explicitly in both branches. A visible row gets VISIBLE. A row with no original title or rating gets INVISIBLE, not GONE, which matches the existing comment about keeping row height stable. Both `rb_movieRating` and `tv_movieRating` need this. A test should bind a rated item, then an unrated one, then a rated one into the same holder, and check the visibility after each bind.